The app cannot reset a forgotten password or change a password through the server. Members need both so they can get back into an account or update their credentials. Each screen should learn whether the server accepted the request, and be told separately of network failures and server errors.

The parse manager already turns each server reply into a handler message. ParsePhoneRegeResponse follows the login flow but sends 16 on success and 17 on any failed status. There is nothing yet for the reset-password or update-password endpoints. The request dispatcher also needs cases for new request codes. Those codes follow 1030, and the comment on the first request code, which says where the sequence ends, has to move on to match. Neither endpoint returns data the screens need, only whether it worked. So instead of copying the login parser, I write one status-only helper. It deserializes into ApiResponse and sends the success or failure code from isSuccess(). The two public entry points pass their own pair: 18 and 19 for reset, 14 and 15 for update. A null string means a network failure and sends 3, the same as elsewhere. A Gson exception sends 4.

I still need to check that 14, 15, 18 and 19 are not already handled differently by the receiving activities. Tests should cover success, a failed status, a null reply and malformed JSON, and check the message code for each.